The gift card issuing step's two-factor handling can't be exercised from tests in the same module. The binding, the OTP countdown timer, the timer cancellation and the OTP view toggling are all private to the fragment. Nor is there a clear way to reach the SMS/2FA code view and the e-mail code view. Tests need to drive and check these pieces directly, so the confirmation flow and its countdowns can be covered.

Today IssueGiftCardStepFragment keeps viewDataBinding, otpTimer, cancelTimers() and showOtpView() private. cancelTimers cancels the sms, email and otp timers. showOtpView starts a delayed transition over the whole fragment view, not just the container, and then updates the container it receives. The two code inputs sit in the binding under unclear field names: the view the observers treat as two_factor_code is dividerEnd, and email_otp_input is dividerTop. Nothing outside the fragment can reach them by meaning.

I'll widen those members to internal rather than public, so module tests see them without adding public API. I'll also add two read-only getters, twoFactorCodeView and emailCodeView, that cast the binding fields to ViewGroup, with a comment tying each to its layout id. Making them computed getters matters: they must not be touched before the binding is inflated, or the lateinit access throws. The binding class gets matching accessors on its own side, getTwoFactorCode and getEmailOtpInput, and there is also getLoadingPlaceholder, so the fragment's mapping has to agree with those. smsTimer and emailTimer stay private. Tests should pin down that cancelTimers stops a running otpTimer, and that showOtpView on each code view toggles it as enable says. The ViewGroup casts should also hold for the real layout.